The Hauteurs Libres window refreshes its table when the water-level (Niveau Eau) data flag is set, not when new free-height data arrives. Fresh free-height data can be missed, or the table refreshed needlessly. The table should refresh only when its own data is new.

In GWDFIFIA_HauteursLibres, the block that refreshes the table of Hauteurs Libres is gated on GWDPe_RIS_Mobile.vWD_TabSTNiveauEau. That flag belongs to the water-level data, so this window reacts to the wrong source. When free-height data arrives without a water-level update, the check fails, the table stays stale and the flag is kept. The trace message inside the block even says it is refreshing the Hauteurs Libres table, which confirms the intent. It looks like a copy-paste from the Niveau Eau window.

The fix is to test GWDPe_RIS_Mobile.vWD_TabSTHauteurLibre instead. I am not adding a second check, because the comment says fWD_actualise_IHM_FIA still runs either way, since it sits under the earlier check. I still need to look at whether the flag reset later in the block also targets the Niveau Eau flag and should change too. A test should set only the Hauteur Libre flag and expect the table to refresh. It should also set only the Niveau Eau flag and expect the table and the Hauteur Libre flag to stay untouched.